The Dagger factory that supplies VmrsSystemApi in com.norletix.go_app.di is written against opaque types from a package called Ca (b_2, e, f). Nobody can tell what they are, and they tie the class to something other than the Dagger runtime. The factory, and its sibling ApiModule factories, should rely on Dagger's own runtime types so they read clearly and link against the library the rest of the graph uses.

Right now ApiModule_ProvideVmrsSystemApiFactory implements b_2<VmrsSystemApi> and keeps its Retrofit dependency as an f<Retrofit>, which the constructor and the static create method both accept. The static provideVmrsSystemApi wraps instance.provideVmrsSystemApi(retrofit) in e.d(...). These names are unclear. From how they are used, b_2 is probably the factory contract, f the provider, and e.d a non-null guard on the @Provides result. I want to map them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm choosing Dagger's internal Provider rather than javax.inject.Provider because that is the type generated factories use for their dependencies in current Dagger, and it keeps the create signature consistent with what the component will pass in.

Beyond the types, nothing in the factory's shape changes: the same fields, the same constructor, the same create and provide methods. The sibling factories (AssetApi, VehicleTypeApi, AccountApi, CommentApi, VehicleAlertApi, VehicleApi and others) need the identical treatment. Otherwise the component ends up handing one provider type to factories that expect another. Whatever calls create probably needs a look too, to make sure it supplies dagger.internal.Provider<Retrofit>. The main edge case is a @Provides method returning null. Preconditions.checkNotNullFromProvides throws in that case, and I'd expect e.d did the same, though that is inferred. A test should pin down that the component builds, that the returned VmrsSystemApi comes from the module with the provided Retrofit, and that a null from the module fails loudly instead of being injected.